The custom input widgets and related helpers, such as the drop-down text field, guard their arguments and platform return values through `Sv.p_2`, a helper whose name is unclear, with methods named `f`, `e` and `c`. Anyone reading these classes has to guess what those calls do. I want these guards expressed through the standard Kotlin runtime null checks, so the intent is obvious at a glance. Behaviour should stay as it is: a null argument or a null `getContext()` result still fails immediately with the same name or description in the message.

In TextInputEditTextDropDown, the constructor calls `p_2.f(context, "context")`, and `setItemSelectedListener` and `onTouchEvent` call `p_2.f` in the same way on their parameters. The two places that check a `getContext()` result, the page-title lookup and the drop-down icon tint, call `p_2.e(context, "getContext(...)")`. Across the sibling classes the pattern is the same. `f` takes a parameter and its name, `e` takes an expression value and a description of where it came from, and the single-argument `c` is used on the Linkify filter's char sequence. That shape matches `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, so the readable fix is to call those directly and import `kotlin.jvm.internal.Intrinsics` in place of `Sv.p_2`. A local wrapper with a clearer name would just add another indirection. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module. It probably is, because these classes already take Kotlin-style function types.

I keep every message string exactly as it is, including `"<set-?>"` for the setters and `"getContext(...)"`. I also keep each call in its current position, so checks that now run before or after `super(...)` in a constructor still do. In TextInputDatePicker the `Sv.M_2` import stays, because only `p_2` goes away from that package. I need to search the rest of the project for leftover `p_2.f`, `p_2.e` and `p_2.c` uses, since more files than these depend on it. Only once none remain can I decide whether `p_2` itself can go.

A test should check three things. Constructing TextInputEditTextDropDown with a null context throws a NullPointerException-type error that names "context". Passing null to `setItemSelectedListener` throws as well. With valid arguments, the drop-down still opens and dismisses on alternate ACTION_UP events while enabled.